The local variables in createMessageSource in AppApplication are named as if the method picks a file importer (fileType, importer), yet it builds and returns a MessageSource. Please rename them to match what the method actually produces. Behaviour must stay exactly as it is now.

Right now createMessageSource reads the ServiceType from the given ServiceConfig into fileType. It sets importer to a FirebaseMessageSource when the type is FIREBASE, or to a DigestMessageSource when it is FCBH_DIGEST, and otherwise leaves it null. The names come from an importer-style view of things. Anyone reading the method would think it returns something that imports files, when the return type is MessageSource. I'm renaming fileType to type and importer to source. The parameter settingsFile also carries some of that old flavour, but I'm leaving it alone to keep this narrow.

The two separate if statements could become else-if or a switch. The existing comment already explains why plain ifs are harmless, so I'm not touching the structure. I only update that comment to say type instead of fileType. The edge cases stay the same: a null settingsFile still throws NullPointerException, and a null or unmatched type still returns null. Both are local variables, so nothing outside the method changes. A test should check that FIREBASE gives a FirebaseMessageSource, FCBH_DIGEST gives a DigestMessageSource, and any other type gives null.